Several UI test classes each carry their own private copy of the same helper: launch the app as from the launcher, then wait until the first channel's headlines appear. When these copies drift apart, the tests become confusing. The tests should share one definition of "the app is started" so that every test waits for the same condition.

PagesTest, PreferencesTest and AccountTest each define a private started() with an identical body. It calls launchMain().get() and then idleUntil until headlines(main.window.decorView) is non-empty. This duplication is the whole problem. Any change to what "started" means, such as waiting for something else, has to be made three times, and a missed copy silently changes what a test covers. I am moving it next to launchMain and headlines in the shared heise test helpers as a top-level started() returning MainActivity. That file already holds the app-launching utilities, so the helper sits beside what it builds on. A base test class would also work, but the existing code favours top-level functions over inheritance.

In PagesTest I drop the private function and import heise.started. I can also drop the heise.headlines import, which was probably used only by that helper, but I still need to confirm nothing else in the file uses it. AccountTest loses its launchMain import the same way. Behaviour stays the same, so the existing tests must pass unchanged.